For MRP pieces, the invWt sent to the scm item lookup is an amount, not a weight. Today it is still matched against the items' weight ranges, so such pieces get the wrong scm item or none at all. They should be matched against the value ranges instead.

Right now, getScmItemCode has two paths. When the request carries both fromValue and toValue, it matches them exactly. Otherwise it checks whether invWt falls between IFNULL(FromWt, 0) and ToWt, and a zero ToWt means no upper bound. For an MRP piece, invWt is a price, so it is compared with weight bounds. I don't want to make callers send fromValue/toValue, because that path needs the exact range, and the caller doesn't know it. The simpler fix is to choose the From/To column pair from the mrpItem flag and keep the same BETWEEN and open-upper-bound logic. Only Boolean.TRUE counts as set, so I should probably check how callers fill mrpItem.

This test's fixture seeds the pendant item with valueRangeMode 1. Its two scm items, 0–1000 and 1000.01–5000, are written into fromWt/toWt. They belong in fromValue/toValue, so a value-range lookup can find them. The test should then confirm that an amount in each band picks the matching scm item (item or item + 1).